The service-binding flag in TripFragment is called mBoolean, and SearchRideFragment has a matching flag called mBolean. Neither name says what the flag tracks, and the second is misspelled, so readers of the binding logic have to work out its meaning from context. Both fields should have a clear, consistent name that says they record whether the service connection is active. Behaviour must stay exactly as it is.

In TripFragment, the boolean is set to true in onServiceConnected. setAlarmManager checks it so that it does not create a new MessageReciever and start and bind the service again while the flag holds. onServiceDisconnected clears the flag only if it was set. Then, if beltenorEngine is null or has no current request, it goes on to unbind. SearchRideFragment keeps a static flag with the same job, and its stopService path clears the flag before unbinding so that it never unbinds twice. The comments already describe the flag as "true once the service is connected", so the name should say the same thing. I'm renaming both fields to serviceConnected to match that wording and keep the two fragments consistent.

This is a pure rename, so every read and write in each class has to change, along with the comment in setAlarmManager that names the field. I also need to search the project for any other references, such as reflection or tests, although there probably are none since the fields are private. The conditions, the order of clearing before unbinding, and the static modifier in SearchRideFragment all stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A build plus a quick bind and unbind run is enough to confirm it.